Generating stock (component) entries for manufacturing orders can fail in two cases. When plan scope is enabled and the material reference on the row is empty, warehouse resolution crashes. When loss is considered with wastage formula "A" and the scrap rate is exactly 1, the demand-quantity calculation divides by zero. Both cases should finish without an exception so that users can still generate stock rows.

In the warehouse-source logic, the work-center warehouse applies when plan scope is off or `mftmaterialid.getBoolean("isstockallot")` is true, plus the other conditions. When `PlanScopeHelper.isUsePlanscope()` returns true, the `||` evaluates the second operand, and a null `mftmaterialid` throws a NullPointerException. I'll guard that operand so a missing material counts as not stock-allotted. With plan scope off, the short-circuit means the result is unchanged. I won't return early on a null material, because the rest of the method may still have to set a warehouse from the other sources.

In `calculateDemadQty`, formula "A" divides `standqty` by `1 - scraprate`. A scrap rate of exactly 1 gives a zero divisor, and `BigDecimal.divide` throws ArithmeticException. I'll only take the "A" branch when `scraprate.compareTo(BigDecimal.ONE) != 0`. I use `compareTo`, not `equals`, so that values like 1.00 with another scale also match. In that case "A" fails the `"B".equals` check too, so control goes on to the later branches, which probably end in the no-loss calculation. I still need to check that fallback. Rates above 1 still divide, by a negative number, and a null scraprate still fails; both are left as they are. Tests should cover plan scope on with a null material, and formula "A" with scrap rates of 1 and 1.00, checking that neither throws.